The asset loader still calls the player context's old network-reachability and low-quality-preference queries, and the config holder's old current-config property. The surrounding API now uses different names, so this code is out of step with it. It needs to follow the current API while streams are chosen and network failures are reported exactly as before, so playback and offline behaviour do not change.

When no stream info is found, AssetLoader asks playerContext.isNetworkReachable() to decide whether to request a stream. It asks isLowQualityPreferred() to choose between flavors[0] and the last flavor. It asks again to decide whether to fall back to CacheHolder.findItem. On the other path, it throws PlaybackNetworkException("Network is unreachable with current settings") when the network is not reachable. It also reads CachedConfigHolder.currentConfig. Callers elsewhere, such as MediaAssetCacheControl and HlsAssetCache, are moving to renamed context methods like getAssetCacheSize and getDolbyAtmosState. So MediaPlayerContext has probably been reshaped, and this file has to use hasInternetAccess() and cachedConfig to stay in line.

I am renaming the calls, not adding adapters on the context. Old aliases would leave two names for one query. The one real trap is the quality check. The context now asks whether high-quality streaming is allowed, the opposite of "low quality preferred", so I negate it. Data saver still picks flavors[0], and so does disallowed high quality; otherwise the last flavor is used. All three network checks must use the same predicate so the request path and the offline cache path cannot disagree. Tests should cover three things: with no internet and stream info present, the same exception and message; with no stream info, the offline cache lookup; and the flavor chosen for each data-saver and quality setting.